The shared product card interface exposes the product, list name and analytics metadata as title, badge and details. Those names mislead: title reads like the displayed product title and badge like a visual label. The interface should use the real field names so analytics code reads clearly.

Right now LargeProductCardViewData keeps originalProduct, listName and analyticsExtraMetaData as private constructor fields. It satisfies ProductCardViewData only through the overrides details, title and badge, which just return those fields. LargeProductCard's copyCard defaults its last three parameters to details, title and badge. The names hide what the values are. title returns the list name even though titleViewData holds the text on the card, and badge is analytics metadata, not a label. So I am renaming the interface members to originalProduct, listName and analyticsExtraMetaData. The constructor properties become public overrides, which removes the indirection instead of adding another alias layer.

Other types have to follow: SmallProductCardViewData, LaneSmallProductCardViewData, ProductOfferCardViewData, ResponsiveProductCardViewData and FavoriteProductViewData. The copyCard defaults and the interface docs also change. I keep details, title and badge as plain non-override getters on the four concrete card classes, so existing callers of those classes still compile, though they probably deserve a later look. Tests should check that copyCard() with no arguments still gives an equal card, and that listName, originalProduct and analyticsExtraMetaData hold the constructor values.